The test sources for the 3.3 comprobante generator carry imports that nothing uses. Among them are assertFalse, assertNotNull, AddendaData, HashMap, org.jdom.Document and DatosComprobanteData. They clutter the files and set off unused-import warnings. Tidy these test files without changing what any test does.

The test class in fe.sat.v33 imports assertFalse and assertNotNull statically, and also imports AddendaData, java.util.HashMap and org.jdom.Document. These are probably left over from tests that were rewritten or dropped. The other test class imports fe.sat.v33.DatosComprobanteData in the same way. Unused imports do no harm at runtime, but they add compiler and IDE warnings and suggest dependencies that are not really there. I would rather delete the imports than silence the warnings with suppression annotations or leave them for a later cleanup.

Before deleting each one, I still need to check the rest of each file for any leftover reference, including in comments or Javadoc links, so the build does not break. The imports that stay, such as Element, Namespace, Base64 and the other asserts, need no review unless the compiler flags them. Nothing new needs testing. The existing suite should compile and pass exactly as it did before.